Tapping like on a comment in a community post never takes the like back. It always counts up, even when the comment is already liked, and the count shown is a local guess rather than the server's. A second tap should unlike the comment. The row should follow what the server stores, and it should undo itself and tell the user when the request fails.

Today the onLike lambda in CommentRow launches a coroutine and calls CommunityApi.likeComment, ignoring the outcome through runCatching. It then looks the comment's index up again, because a new comment may have been inserted at 0 during the suspend. Finally it sets liked = true and likeCount + 1 whatever happened. So there is no unlike, a failed call still shows a like, and repeated taps inflate the count. I'm moving this into a click handler, CommentLikeClick, that flips the row at once, sends like or unlike based on the current state, and then applies the server's answer or rolls back.

That handler needs the comments list, the comment, the scope, and a way to show a toast. So I hoist the toast into toastState and keep `var toast by toastState` for the existing uses. I remember the handler keyed on c and scope so it is not rebuilt on every recomposition. The re-lookup by id after the suspend still has to happen inside it. A test should like a fresh comment and see the server's likedBy reach size 1 and the row show 1. After reopening the post, a second tap should empty likedBy and drop the count.